MomentViewHolder refers to several Android resources by raw integer IDs instead of named resource constants. These include the join button's text colour, the style and layout of the moji panel bottom sheet, the grid view inside that panel, and the red positive-button colour in the block, report and visibility-toggle dialogs. Those numbers are unreadable, and they stop pointing at the right resource as soon as the resource table changes. The wanted result is that every such reference names its resource, and that the screen looks and behaves exactly as it does today.

Today the view holder mixes two styles. Most calls already use named constants, such as R.drawable.button_blue_with_corner_bg, R.string.alert_block_title and R.string.alert_cancel. A handful pass bare integers. The join button's text colour is set with getColorCompat(2131099686) in two places: the unconditional setup before the canJoin check, and again inside the canJoin branch. The moji panel builds its BottomSheetDialog with 2131820819 as the theme and calls setContentView(2131493101). It then looks up its grid with findViewById(2131297084). The block, report and show-type dialogs all set positiveTextColor to 2131099754.

These literals only work while the generated resource IDs happen to match those numbers. Adding, removing or renaming any resource can renumber the table. The code would still compile, but it would silently load the wrong colour, style or layout, or findViewById would return null for the grid and crash on setAdapter. Named constants make the compiler keep the references correct, and they tell a reader what is meant.

The mapping I intend is R.color.black for 2131099686, R.color.colorRed for 2131099754, R.style.NoAnimBottomSheetDialog for the dialog theme, R.layout.moji_panel_dialog for the panel content, and R.id.torrilio_grid for the grid. The same black value also appears in FeedLineAdapter's background defaults, and that is being converted to R.color.black as well. This keeps the two files consistent. This class already uses the unqualified R, so I keep that form. The adapter and TimelineView spell out com.lanredor.kaka.R, probably because they do not import it. I am not changing imports here.

Some details need care. positiveTextColor holds a colour resource ID, not a resolved colour, so it must receive R.color.colorRed itself and not a getColorCompat result. Otherwise the builder would treat an ARGB value as an ID. setContentView and findViewById take a layout ID and a view ID, so the types line up. I am deliberately not touching the duplicated button setup before and inside the canJoin branch. I am also leaving the surrounding logic alone, so this stays a pure renaming with no change in behaviour. I also need to confirm that each named resource actually exists in the project with the expected meaning. In particular, NoAnimBottomSheetDialog must be the theme the panel uses now, and torrilio_grid must be the grid in moji_panel_dialog, not an ID from another layout.

Other files carry the same kind of literals. FeedLineAdapter has its item layout, sound icons, card and cell layouts, and background colour. TimelineView has its layout, refresh and recycler IDs, empty and error views, and header buttons. Both get the same treatment, and there are probably more elsewhere that still need a look. After the sweep, a search for ten-digit numbers starting with 2131 should come back empty.

A test should pin down behaviour, not numbers. When the moji panel opens, the dialog inflates, the grid is found and non-null, and it is populated from TorrilioIconMap. The join button's text colour equals the resolved black resource. The positive button in the block, report and toggle dialogs is rendered in colorRed. A build check that rejects raw resource literals would stop them from coming back.